In the game-over analytics code, the local variable named `wave` holds the score divided by 250, which has nothing to do with the wave the player reached. It sits right next to the real wave event and reads as a bug. It should get a clear name so the score bucketing is not mistaken for wave logic.

When the game ends, this method divides `gameStatusManager.getScore()` by 250 with integer division and multiplies back to get a rounded score. That rounded score becomes the label of the "Score Made" event, and the exact score is its value. The intermediate is called `wave`, yet the line just below logs the real wave from `getGameWaveNumber()`. A reader could easily think the wave event uses the computed value, or that waves are derived from score.

I am only renaming the local to `scoreSteps`. The arithmetic, the 250 step and both log calls stay the same, so the events sent do not change. I considered inlining the expression, but a named step keeps the floor-then-multiply intent readable next to the existing comment. No test is strictly needed. If one exists, it should confirm that a score of 1234 still produces the label "Score = 1000".